Our Kotlin call sites reach helpers in too many different ways. Dialogs and activities hide their `create`/`createIntent` helpers behind holders with differing names: `factory`, `LAUNCHER`, `launcher`, `helper`, `intentFactory`, `FACTORY`. Plain fields such as listeners, `travelIdForServer` and a tip model are set through Java-style `setX(...)` calls. This makes the code harder to read and search.

I want callers to write `LvInviteCodeDialog.create(...)`, `LvSafeRangeActivity.createIntent(...)` and similar, and to assign fields as properties. The guard screen and every other caller should build against the reshaped classes with no change in behaviour.

Today the guard activity sets up its listeners in several ways. Click listeners go through `setOnClickListener`, but the user-icon view's listener goes through `setMOnLvUserIconChangeVEventListener(this)`. The safe-range screen opens through `LvSafeRangeActivity.LAUNCHER.createIntent(this, homePageModel)`. The invite dialog and its share text come from `LvInviteCodeDialog.factory.create`, `factory.buildInviteMessage` and `factory.buildInviteHint`. The travel-upload paths call `travel.setTravelIdForServer(...)` before `uploadTravel(travel)`.

The helper classes are being reshaped so those helpers sit directly on the class, and the touched fields become ordinary Kotlin properties. This covers `LvInviteCodeDialog`, `LvSafeRangeActivity`, `IpConfirmDialog`, `LvMarkDayActivity`, `DeskUHistoryActivity`, `LvPhotoAlbumDetailActivity`, `LvPhotoAlbumCreateDialog` and `DayMasterStarIntroDetailFragment`. The touched fields are the view listeners, `travelIdForServer` on the travel object and `tipModel` on `LvTipDialog`. Once that is done, the holder names and setter calls no longer fit. Each caller has to drop the holder segment and switch to property assignment.

I could keep the old shapes alive with aliases or explicit setter functions so callers need not change. That would leave two ways to do the same thing and defeat the goal of one consistent style, so I update the call sites instead. I leave `dialog.setInviteListener(this)` and `setConfirmModel(...)` as method calls, because those are still used as methods and only the named members are moving. Wrapping the right-hand side in parentheses, as in `travel.travelIdForServer = (travelId)`, is harmless. I accept it to keep the edit mechanical.

Ordering matters most in the upload paths. In each of the three branches, the server travel ID must still be assigned only when `fetchTravelIdFromServer` returns non-null, and before `uploadTravel(travel)` runs. The surrounding null checks, and the `updateType` assignments placed around those checks, stay as they are. The invite share keeps its fallback store URL when `apkYyBUrl` is null. It also keeps calling `buildInviteMessage(userNum)` and `buildInviteHint()` with the same arguments, so the shared text should not change.

The same rewrite is needed in `LvHomePageFragment`, `DeskUHomePageFragment` and `LvPhotoAlbumLstActivity`, plus any remaining users of these holders. I still need to search the whole project for `.factory.`, `.LAUNCHER.`, `.launcher.`, `.helper.`, `.intentFactory.` and `.FACTORY.`, and for the old setter names. Java callers, if any exist, probably need the members exposed as statics or must go through `Companion`, so that needs a check.

Compilation is the main gate. Beyond that, a test should confirm three things. First, the intent built for the safe-range screen still carries `homePageModel`. Second, the invite dialog still gets its listener. Third, a travel record has `travelIdForServer` set to the fetched value at the moment it is uploaded, and no upload happens when the fetch returns null.